The feed code does not build consistently. The name FeedItem stands for two different things: a post model that callers read an id from, and a two-value row (an index plus a post) that FeedPage builds when it mixes ads into the list. The imports for it point at several different packages. Calls to the backend go through several differently named API objects. FeedPage also reads ad properties under names the ad model does not seem to use. I want the feed, post and bookmark screens to agree on one post type, one row type for the feed list and one API facade, so the project compiles. Ad weaving should behave exactly as it does now.

Right now FeedPage builds its list in three ways. If any post is already sponsored, it wraps each post as FeedItem(index, post). If there are ads, it weaves them in. The first ad goes after post 2, or after post 1 when the interval is 1, and then one follows every `interval` posts. The interval is the first ad's value when that is above 0, otherwise 6, and it is clamped to at least 1. Each ad becomes a Post. The ad's JSON payload is used when it is non-blank and parses. Otherwise a post is built from the ad's own fields, and when the ad has no post id its id is the negated ad id. With no ads, every post is wrapped with index 0.

The trouble is that FeedItem is overloaded. Elsewhere it is imported from model, app.model, app.feed.model, app.feed.uri and app.ui. Callers like PostFetcher and PostDelayCoroutine treat it as a post with an id, while FeedPage constructs it from two arguments. The API side is split the same way, across NetworkApi, ItemApi, net.jalvovia.ApiClient and ApiClient.instance. FeedPage also reads interval, postJson, url, id, text, authorName, authorUsername and authorPhotoUrl from the ad. As far as I can tell, the ad model's properties are actually everyN, post, linkUrl, adId, body, author, username and photoUrl. I still need to check the ad class to confirm each one.

One option is to keep FeedItem as the two-field row and rename every post-typed use. But most call sites already use FeedItem as the post itself, so that would touch far more code. Instead I am adding a FeedItem typealias in app.feed for app.model.Post, which is the model the API facade returns. Then every screen imports app.feed.FeedItem. The row gets its own name, a FeedRow data class holding a slot and a post. FeedPage only needs its constructor calls renamed. All API calls go through api.ApiClient as a plain object, so ApiClient.instance.deleteItem becomes ApiClient.deleteItem. I should check that ApiClient really exposes getPost, getEngagement and getItem.

The ad mapping is a straight rename. The JSON keys written into the post stay the same: id, post, imgUrl, fromUserFullname, fromUserUsername, fromUserPhotoUrl, isSponsored, ad, promoType, sponsoredUrl, sponsoredPostId and createAt. The promoType fallbacks stay "sponsor" for the payload path and "ad" for the built post. The slot values are unchanged too: the pre-sponsored path uses the list index, plain posts use 0, and woven ads use adIndex. A second detail is that the ad's post property is now a string that gets blank-checked and parsed. I need to confirm it is a String and not an object, or the isNotBlank check won't compile.

Beyond FeedPage, the list code that reads rows has to switch to FeedRow's slot and post. The feed-list file drops its app.ui.FeedItem import. The like and view-count helpers in app.feed lose their model.FeedItem import, since the alias now lives in the same package. I should search the project for any remaining uses of the old packages and API objects.

Tests should pin down the weaving positions. With interval 6 and 20 posts, ads should land after posts 2, 8, 14 and 20. An interval of 0 should fall back to 6, and an interval of 1 should put an ad after every post. When there are fewer ads than slots, they should cycle in order. A blank or malformed payload should produce a post built from the ad's fields. That built post should get the negated adId when postId is not positive, and its body should fall back to the title when blank. The author name should fall back to the username.